Every time a REST adapter builder is created, it puts a new disk cache on the OkHttpClient that the whole application shares. Any cache that is already set gets replaced, even though the new one points at the same directory. The cache should be set up once and then reused, so that later builders leave it alone.

The builder's constructor takes the shared OkHttpClient from GAGApplication. It builds a File for "okHttpCache" under the app cache dir, creates a 10 * 1024 * 1024 byte Cache there, and calls setCache with it. It does this on every construction. The comment already says the client is shared by the application, so each new builder swaps the cache for every user. That leaves several Cache objects pointing at one directory, and the old ones are probably never closed. This can cause contention or lost state in the on-disk store.

The smallest fix is to check okHttpClient.getCache() and only create and set the cache when it is null. The other option is to move cache setup to wherever the application builds the client. That would touch code outside this class, and I'd need to look at it first. With the guard in place, a cache that something else configured is kept as it is. setClient(new OkClient(okHttpClient)) still runs every time. A test should build two builders and assert that the client's cache is the same instance after both.